The story slider section on the dashboard no longer compiles. `StorySlider` and `DashboardViewModel.loadStoriesForRegion` have had their parameter names changed, but this call site still passes the old ones. It needs to use the current names so the dashboard builds and behaves as before.

Inside `StorySliderSection.invoke`, `StorySlider` is called with named arguments `subtypes`, `stories`, `onSubtypeClicked` and `onStoryClicked`. The subtype callback calls `loadStoriesForRegion` with `regionSubTypeId`, `regionPosLat` and `regionPosLng`. The other dashboard call sites, such as `DashboardTopBar`, `CreateRouteModal`, `WeatherBanner`, `RouteProposalPresetSlider` and `DiscoverRoutesList`, are being moved to renamed parameters in the same way. So `StorySlider` probably now takes `dto`, `items`, `onTabSelection` and `onSelection`, and `loadStoriesForRegion` takes `subtypeId`, `latitude` and `longitude`. Those signatures still need a check against their definitions.

I only rename the argument labels. The values and the logic stay the same: the saved-location null check, the id and coordinate mapping, forwarding to `onStoryClicked`, and the padding modifier. I keep named arguments rather than switching to positional ones, because named arguments keep the two coordinates from being swapped silently. A compile check catches the naming. A test should confirm that selecting a tab still loads stories using the saved location's latitude and longitude in the right slots.